The product-editing screen and several other supply-side activities are full of needless casts. They pass `(Context) activity` or `(Context) CapacityAddProductActivity.this` to `CommonUtils.showToast`, and they wrap plain strings in `(Object)` before handing them to `CommonUtils.isEmpty`. These casts make the long validation chains in the save flow hard to read, they draw IDE warnings, and they hide what each check actually tests.

I want these call sites cleaned up so they read naturally. Toasts, validation messages and the empty-field checks must behave exactly as they do today.

Right now this activity has the same two patterns all through the category loading, the property loading, the unit and spec-picker click handling, and the long submit validation. Many toasts go through `CommonUtils.showToast((Context) activity, ...)` or `showToast((Context) CapacityAddProductActivity.this, ...)`. Most empty-field checks look like `CommonUtils.isEmpty((Object) someEdit.getText().toString())`, which covers unit, product code, mode-2 start and end dates, sample cycle, daily capacity, sale price, inventory, the ladder counts and prices, ladder inventory and per-spec store numbers, plus `productDetail.getCat_id()`. The arguments are already an activity and a `String`, so the casts add nothing visible. They look like they were added to force one particular overload. The neighbouring supply activities (SpotDirectSaleActivity, ShipCapacityActivity, QuoteActivity) use the same style and get the same treatment. In those files the `android.content.Context` import then becomes unused and goes.

My approach is to drop the casts and leave everything else exactly as it is. That covers the message strings, the order of checks, the early `return`s and the `equals(".")` guards next to the `isEmpty` calls. I could instead introduce a local helper for "edit text is blank" or collapse the validation into a table of fields. That would be a restructuring of the submit flow, though, and it is far riskier than a readability cleanup calls for. Keeping the edit mechanical also keeps the review reduced to one question per call site: does the cast change anything?

That question is real for `isEmpty`, and it is the main thing I need to check in `CommonUtils` before touching anything. If it declares both `isEmpty(Object)` and something like `isEmpty(String)` or `isEmpty(CharSequence)`, then removing `(Object)` makes Java bind to the more specific overload. Those overloads could treat whitespace-only input, or a literal "null" string, differently. If only the `Object` version exists, the change is a no-op. If several exist, I need to confirm that the more specific overload gives the same answer for every input that flows through the save path. Otherwise a field the user filled with spaces could start passing or failing validation. The same check applies to `showToast`. If there is an overload taking `Activity` alongside one taking `Context`, removing `(Context)` would route toasts differently, so I'll look at that signature too.

In this file `context` is still used as a variable in many `showToast(context, ...)` calls, so I don't expect the `Context` import to become removable here the way it does in the sibling activities. I'll let the compiler or IDE tell me rather than assume. `productDetail.getCat_id()` is worth a glance as well. If it returns something other than `String`, the overload chosen after dropping the cast depends on that type.

Some edge cases should behave the same before and after. An empty category list shows `product_cat_no_data`. A non-"1" status shows the server message. An empty store number on a visible spec row still becomes "0" rather than being rejected. Ladder prices equal to "." are still refused. Edit mode with a stored cat_id still goes through `findCatPosition` and `showCatPath`.

This is pure cleanup, so the useful test is a regression one. Submitting with each required field blank in turn should still produce the same toast and stop the save. That means unit, code, start date, end date, sample cycle, daily capacity, sale price, inventory, both ladder counts, each ladder price and ladder inventory. Whitespace-only values in those fields should get the same accept or reject outcome as before, which pins down any overload difference. Opening the screen for an existing product with a cat_id should still show the stored category path.